The JSP test fixtures each define their own `list(...)` varargs helper that wraps `Arrays.asList` in a fresh `ArrayList`, and the same few lines are copied into `IssueScreensData`, `BulkEditScreensTest`, `ChooseViewTranslationsTest`, `SharedDashboardsTest`, `SharedFiltersTest` and probably other test classes. The duplication is noise and hides what the fixtures actually do. Fixture lists should come from the standard library's immutable list factory, with no helper left to keep in sync.

Right now `IssueScreensData` has a public static `list(T...)` that returns a new `ArrayList` built from `Arrays.asList`. The fixture fields `names` and `tabs` use it, and so do `getTabsWithErrors`, `getIgnoreFieldIds` and `getAllowedProjects`. `getCurrentPage` also copies `names.subList(0, 2)` into a new `ArrayList`. Nothing in these fixtures mutates the lists. The JSPs only iterate over them, so the mutable copies are probably just habit. I'll switch every call site to `List.of`, delete the helper, drop the `Arrays` import and keep `ArrayList` only if it is still used somewhere else in the file. The same edit goes into each test class that has its own copy.

I don't want to move one shared `list` into a common utility. That would keep the indirection when the JDK already does the job. There are two edge cases. First, `List.of` rejects null elements, so I need to confirm that no call site passes null. In the lines I'm touching, every element is a constructed object, a literal, or an element taken from `tabs`. Second, `getCurrentPage` can now return the `subList` view directly. Because `names` is immutable, that view is safe to hand out. The view is only valid while the list is at least two long, and `names` has three elements. `IssueScreensData.list` is public, so before removing it I need to search the project for other callers.

No behaviour test is added. The existing page-rendering tests that consume these fixtures, such as the shared-dashboard and shared-filter checks for rows and for the "no results" message, should pass unchanged. A passing run is enough to show that no JSP or tag writes to these lists.